The comment adapter calls into its quick-adapter base class through short, unclear member names: a, b, B, q, r, s, p and f. The base class now has to be used through its real, readable API. The adapter should then compile against it, and its holder-creation methods should truly override the base ones. Behaviour must stay the same. The custom load-more footer is still built here and added in the constructor. A tap on a failed footer still resets it and asks for the next page. Comment rows still get their action listener.

Today CommentLoadMoreAdapter extends the raw BaseQuickAdapter but talks to it only through names whose meaning is unclear. The constructor calls a(loadMoreView) and then B(). The holder hooks are a(parent, viewType) and b(parent, viewType), plus an onCreateViewHolder override that returns RecyclerView.ViewHolder. createHolder falls back to super.b. The footer holder is built with a(b(layoutId, parent)). Its position is computed from q() + s.size() + r(). Comments are inflated from p, and startLoadMore posts to f(). The sibling adapters in this module are moving to the library's named API: setLoadMoreView, disableLoadMoreIfNotFullPage, onCreateDefViewHolder, getItemView, createBaseViewHolder, getHeaderLayoutCount, mData, getFooterLayoutCount, mContext and getRecyclerView. This class has to follow, or it will not compile against that base, and its overrides will not hook in.

Most of the work is a one-to-one mapping, taken from how each call is used. a(loadMoreView) is the call that registers the footer view. B() is the call that follows it, and the sibling classes now spell it disableLoadMoreIfNotFullPage. The protected a(parent, viewType) is the default holder factory, onCreateDefViewHolder. In the footer builder, b(layoutId, parent) inflates an item view and a(view) wraps it in a holder. q(), s and r() are the header count, the data list and the footer count. p is the context and f() is the recycler view. The comments that name these members should use the new names too, so they still make sense.

The one real decision is the pair of creation overrides. Right now b(parent, viewType) and onCreateViewHolder both route to createHolder. In the named API, b is onCreateViewHolder itself, so keeping both would declare the same method twice. I keep a single onCreateViewHolder and drop the b override. Its return type narrows to BaseViewHolder, which is a legal covariant override of the base method. createHolder then calls super.onCreateViewHolder for every type except 546. That is the same delegation as before, and it still reaches the base method rather than this class's own override. The javadoc above this method still says that "both creation paths" go through createHolder. Only one path remains, so that wording probably needs a look.

Behaviour should otherwise stay the same. Type 546 still produces the load-more holder. A tap only acts when the footer status is 3. It sets status 1, redraws the footer row and calls startLoadMore. startLoadMore sets status 2 and posts the listener call only when getRecyclerView() is non-null. If the view is detached, nothing is requested, and the status stays at 2. That is how it works today.

Other files need the same renaming. DetailCommentAdapter, DetailCommentAdapter2, VideoAdapter and the two recommend adapters are part of the same move. For DetailCommentAdapter2 that includes the listener type and the double-click helper. Anything else still using the short names will need a look.

A test should pin down four things. The constructor registers the custom footer before disableLoadMoreIfNotFullPage runs. onCreateViewHolder with type 546 returns the footer holder, and other types return a DetailCommentHolder carrying the comment listener. A footer tap in status 3 calls notifyItemChanged at header count plus data size plus footer count and calls onLoadMoreRequested once. A tap in any other status does nothing.